The per-quote amount calculation in Sell passes a bare 0 as the rounding mode, so a reader cannot tell how the amount is rounded to a whole number. The intended behaviour, rounding away from zero so installments never come out short, should be stated clearly in the code.

The method divides AmountDue by quotes when quotes is greater than 0. It formats the result with FormatCurrency at DECIMALS places, passes it through adjustDecimalPoint, parses it back to a Double, and calls FormatAndParse.round with scale 0 and a literal 0 as the mode. That third argument is probably handed on to BigDecimal as a rounding mode. If so, in java.math.BigDecimal the value 0 is the ROUND_UP constant, so the code already rounds away from zero. A reader has no way to know that, and a later edit could "correct" the 0 without noticing it controls rounding.

I'll pass BigDecimal.ROUND_UP by name and import java.math.BigDecimal. Since the constant's value is 0, the result should not change, as long as round really treats that argument as a BigDecimal mode. I still need to confirm that in FormatAndParse before relying on it. I'm not switching to the RoundingMode enum, because round's signature takes an int.

A test should check that a fractional per-quote amount, for example 10.2, comes out as 11. It should also check that an exact whole amount stays the same and that quotes of 0 leaves AmountDue undivided.